The distribution profit center shows the wrong account details for a logged-in user. The avatar image is loaded from the mobile number, and the name label shows the session token whenever one exists. Users should see their own avatar, and their nickname as the name, falling back to the account name.

In updateUserProfile, the fragment passes the account service's mobile value to Glide as the avatar URL. When that value is non-empty, Glide tries to load a phone number as an image. The name label checks token instead of a nickname. Since a logged-in user almost always has a token, the header probably shows the raw token string. The same swapped fields appear elsewhere: the poster dialog and poster layout, the study plan teacher greeting, and the username and face URL for live entry. All of these should change together to read avatar and nickname.

The fix keeps the existing shape. I use avatar for the image, keeping the default_ic_avatar fallback when it is empty. I check nickname for emptiness and fall back to name. The tests should save a user with a nickname and assert that tv_name shows it. The poster pages and the study plan greeting should also be checked for the nickname text.